ThirdWebFragment, our in-app web page host, is hard to read and maintain. It calls helpers with opaque names such as `m.i.J`, `m.i.A1`, `m.i.m1` and `m.i.O0`. Its permission request goes through an object `f` with methods `b`, `d` and `a`. Nobody can tell from a call site which one asks for permissions, which one opens a URL, or which one shows the loading dialog. We want each of these calls to say what it does, through readable names and the real permission library API. Page behaviour should stay exactly as it is. The other fragments that share the loading-dialog and dialog-lifecycle calls should be brought into line too.

Today the fragment calls unclearly named helpers in many places. In `onShowFileChooser` it hands a `FileChooserPermissionListener` and three permissions (camera, read storage, write storage) to `m.i.J`. The PDF download listener builds `f(activity)`, calls `b(...)` with the two storage permissions, then `d(...)` with an anonymous `b` whose `a` and `b` overrides are the granted and denied callbacks. The URL override runs `m.i.A1`/`m.i.n1` and then `m.i.T1`/`m.i.q1` before it falls through to the `http` check. `openCamera`, `openVideoCapture` and `openImageChooser` turn a `File` into a `Uri` with `m.i.m1`. The three token and register branches each get a loading dialog from `m.i.O0(fragmentManager)`.

None of this is wrong in behaviour. The problem is that the meaning sits in my head and not in the code. The imports `a.m.a.b`, `a.m.a.f` and `b0.b.a.m` tell a reader nothing. The download callback overrides methods named `a` and `b`, so it is easy to put the granted logic in the wrong one. I want every call to name its purpose.

For the permission request on download, the object behind `f`/`b` is plainly a permissions builder with a granted/denied callback. So I write it against the library's own API: `XXPermissions.with(activity)`, `.permission(...)`, `.request(...)`, and an `OnPermission` with `hasPermission` and `noPermission`. I could fold the download path into the same helper the file chooser uses. That would change the structure of a working flow, though, so I keep it inline. The scheme, third-party, file-to-uri and file-chooser helpers become named functions in `shared.ext.helpers`: `isSchemeUrl`, `handleSchemeUrl`, `isThirdPartyUrl`, `openThirdPartyUrl`, `fileToUri` and `runWithPermissions`. The loading dialog comes from `DialogUtil.getLoadingDialog(fragmentManager)` in `com.velrorio.base.dialog`, which sits beside the existing `LoadingDialog`.

Behaviour has to stay the same. The arguments keep their order: the same three permissions for the chooser and the same two for download. The guard in the granted callback still needs a non-null context, a fragment that is not detached, and `all` granted. The denied path still shows the "请授权文件存储权限后下载" toast through `ToastManager`. In `shouldOverrideUrlLoading` the WeChat mini-program check still comes first, then the scheme check, then the third-party check, then `http`. Mixing up the scheme and third-party pairs would quietly send URLs to the wrong handler, so I match each predicate with its handler carefully. `openCamera` passes `activity` to the uri helper, while the video and image paths pass `context`, and I keep that difference.

Other fragments also import `b0.b.a.m` for the loading dialog, so they need the same change. These are `BankModifyFragment`, `NewPasswordFragment`, `WithdrawFragment` and `ChangePwdFragment`. The two that call `m.i.V1(dialog, activity)` should use `dialog.lifecycleOwner(activity)` from material-dialogs. `ChangePwdFragment` also builds its dialog through an opaque `d`, which reads better as `MaterialDialog` with `title`, `message`, `negativeButton` and `positiveButton`. `NewPasswordFragment` uses a response type `f0.k` that reads better as `Unit`. Any caller still importing the old names will stop compiling once they are gone, so I need a project-wide search.

For tests, the build itself catches missed call sites. Beyond that I would pin the behaviour down:
- A scheme URL goes to the scheme handler and returns true.
- A third-party URL goes to its opener.
- A plain `http` URL still reaches the existing branch.
- The uri helper returns a usable uri for a file under the app's storage.
- Denying storage on download shows the toast.
- Granting it starts the download only while the fragment is attached.
- Each token branch shows a loading dialog that its callback dismisses.